The style-applying code in MapViewManager branches on a layer's dataset type using bare numbers (1, 3, 5) for point, line and region. These magic values are hard to read and can drift from the library's definitions. The branches should use the dataset type values the GIS library defines by name.

The switch on layer.GetDataset().GetType() currently matches the literals 1, 3 and 5. Comments beside them say point, line and region, and each branch fills a different part of the style: marker style and size for points, line style for lines, fill style for regions. The numbers only mean something because of those comments. The library's Dataset class probably exposes named type constants (DT_POINT, DT_LINE, DT_REGION) for these values. I'll import Dataset and switch on those names rather than keep literals or add local constants that would duplicate the library's definitions.

Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm they equal 1, 3 and 5, or the behaviour quietly changes. The branch bodies and any default handling stay as they are. A test should check that a point, line and region layer each still gets the right style fields set.